Two calls have names that hide what they do. The helper that shows a screen's help overlay when its title is tapped is called "createUnused", though it is plainly used. The back-press callback from the wait dialog is called "onBackPressed2". Both names should say what the calls do, so that each activity's code can be read without digging into the helper.

In this activity, tapping the title calls ActionBarHelper.createUnused with the activity, 64, R.array.help_otherparent and an empty TouchHintLayout.OverlayListener. The call sits inside a try that swallows any exception. The name suggests dead code, yet it is how help is shown. The onBackPressed2 override only calls finish(). The "2" suggests nothing about where the callback comes from, and it reads like a typo of onBackPressed. I'm renaming them to showHelp and onWaitDialogBackPressed and leaving the arguments and bodies alone, so behaviour stays identical.

This is a cross-cutting rename, not a local one. ActionBarHelper's method, and the interface that declares onBackPressed2, probably a wait-dialog listener, still need a look and have to change along with every implementer. That includes MenuAdvancedActivity, ActivityApps, GeoActivity, ActivitySOS, PlannerActivity and the others. Any implementer I miss will fail at its @Override, so a successful compile is the main check. I'd also manually confirm that tapping the title still shows the help overlay and that back on the wait dialog still closes the activity.